The callback in the shared item-click listener interface is named onItemClick2. The name says nothing about its purpose, and it does more than report clicks: it also carries dialog confirmations and file-chooser results. It should get a descriptive name, used the same way in every implementation and in the comments that refer to it.

ItemClickListener declares a single method, onItemClick2(int action, View view, Object data). In this feedback fragment, the override switches on the action code. DIALOG_BACK (0) and DIALOG_CONFIRM (1) hit the case 0 and case 1 branches, and anything unhandled falls through to super.onItemClick2. The "2" suffix is unclear, and the first argument is often an action code from a dialog or FileChooserView, not a position. So I'm renaming the method to onItemAction rather than adding an alias or a second method, which would leave two entry points to keep in sync.

A rename on an interface breaks every implementer. I have to update each override, each super call (BaseFragment probably has an implementation that needs renaming too, and I still need to check it), and each comment naming the old method, including the action-code javadoc here. A test should confirm the project compiles and that dialog actions 0 and 1 still reach the same branches. Unknown actions must still be forwarded to the base class.